The onCreate setup in ImageCreation_Activity still carries leftover throwaway locals. These are a separately held AdRequest.Builder with a vaguely named "build" request, and an ImageAdapter temporary that exists only to be copied into a field. The same pattern appears in sibling activities. This makes the code harder to read and maintain. Tidy it so the intent is obvious, with no change to how the banner loads or how the grid is populated.

Right now onCreate builds the banner request in two steps. It keeps an AdRequest.Builder in requestBuilder, calls build() into a local named build, and later passes that to bannerAd.loadAd after setting the adaptive AdSize. Further down, inside the try block, it creates an ImageAdapter into a local, assigns it to this.adapter, then hands the local to gridView.setAdapter. Neither temporary does anything beyond aliasing. The name "build" in particular reads like a method, not a request. I'll chain the builder into a single adRequest local and load that. I'll also assign the new ImageAdapter straight to the field and pass the field to setAdapter.

Behaviour should be identical. The request is still built before setAdSize and loaded after it. The adapter object is the same one stored and attached, and it is still only set inside the branch that fills mediaPaths, under the same catch-all. The other activities get the same cleanup: their ViewPager aliases (viewPagerLoad, viewPager) are dropped in favour of the fields they copy. Nothing needs a new test. A quick manual check that the banner appears and the grid lists files is enough.